Several parameter names on the public audit-contract wrapper don't match what the arguments carry. In `getProposalsPendingOfAuditory` and `getProposalDetailForAudit`, the last holder is named as if it returned proposal data. It actually receives the error table. In `updateProposalStatus`, `releaseGraceBenefs` and `getRowErrors`, plain input ResultSets carry a "Holder" name, which suggests they return data. Callers reading the signatures can pass or read the wrong table. The names should say what each argument is, input or output, and the call behaviour should stay exactly as it is.

The wrapper methods pass their arguments straight to `m_fchsauauditcontractImpl` in the same order and return its String unchanged. The names are the only thing that tells a caller what goes where. Two kinds of naming are wrong. In `getProposalsPendingOfAuditory` the second holder is called `proposalDetailHolder`. In `getProposalDetailForAudit` the seventh is called `proposalFinancialHolder`. On the delegate side, `getProposalDetailForAudit` documents position 7 as the error table, registered with the input-output mode, and its parameter is `ttError`. So the wrapper's seventh holder receives errors, not financial data. I expect `getProposalsPendingOfAuditory` follows the same pattern, with the error table last. I'll confirm that against its metadata registration in the delegate before renaming its second holder.

The other kind of misnaming is on inputs. `updateProposalStatus(ResultSet proposalHolder, ...)`, `releaseGraceBenefs(ResultSet benefsToBeReleasedHolder, ...)` and `getRowErrors(ResultSet errorsHolder)` all take a plain `ResultSet`, which is only sent in. The doc comment on `updateProposalStatus` admits this with "despite its name", which is a sign the name should change rather than be explained away. I'll call them `proposalAudit`, `benefsToBeReleased` and `rowErrors`. That drops the Holder suffix the class reserves for `ResultSetHolder` outputs. I'll also trim the Javadoc so it no longer apologises for the name.

I could leave the names and add more comments, as the current doc comments already do. But the comments then contradict the signature, and IDE parameter hints show the name, not the prose. I could also reorder parameters so that names and positions line up. That would change the positional contract every caller relies on. With five `ResultSetHolder`s of the same type, a reorder compiles silently and mixes up the data, which is exactly the hazard the `getProposalDetailForAudit` comment warns about. Renaming only is the one option that cannot break callers.

Java parameter names are not part of the method signature. Types and arity stay the same, so existing callers compile and link unchanged, and nothing overloads differently. The delegate calls keep the same argument order, so each holder still receives the same output position as before. The middle holders of `getProposalDetailForAudit` (`proposalHolder`, `proposalDetailOldHolder`, `proposalDetailHolder`, `proposalDetail2Holder`) keep their names. I'm not touching them here because their mapping to positions 3 to 6 is being straightened out in the delegate, where the `ttSubcontractors`, `ttCubesByProp` and `ttProposalsUsers` parameters and the output assignments move to match positions 4, 5 and 6. Whether the wrapper's middle names describe those layouts well still needs a look, but that is a separate question from the error holder.

Elsewhere, I'll search for reflection or generated documentation that depends on these parameter names, though I don't expect any. The doc comments in the wrapper must stay accurate after the rename. In particular, the `getRowErrors` note that errors are input here, unlike elsewhere, still holds and reads better with `rowErrors`.

A test should pin the behaviour the names now promise. After a call to `getProposalDetailForAudit`, the seventh holder should carry a result set with the error layout, and the fourth through sixth should carry the layouts registered at positions 4 to 6. The same kind of check should confirm that `getProposalsPendingOfAuditory` fills its second holder with the error table. For the input-only methods, a test can confirm that the ResultSet passed in reaches the delegate unchanged and that only `errorHolder` is set afterwards.